The home/today screen has several correctness problems. It crashes on a day with no blood pressure, temperature or blood oxygen readings, because the loaders read the first element of an empty list. The women's health card still appears for users whose gender is not the one the feature targets. Deep and light sleep values carry over from a previously viewed day when the selected day has no sleep summary. The menstruation-day estimate near a month boundary uses a wrong offset. I want empty days to show nothing, the women's card hidden for other genders, sleep fields reset, and the cycle arithmetic fixed.

Today `loadBloodPressure`, `loadHeartRate` (which actually works with temperature data) and `loadStepsDay` (which works with blood oxygen) each fetch a list and immediately cast `data.get(0)`, `get(1)` and `get(2)`. The doc comments already admit that `get(0)` throws on a day with no readings. The fetch helpers return an empty list rather than null for an empty day. The smallest fix is an early return when `data.isEmpty()`, placed right after the existing size log, so nothing is shown for that day. I update the comments to describe that behavior. I considered wrapping the casts in a try/catch, but that would hide real layout mismatches. Checking for emptiness states exactly the case we expect.

For the women's health card, the condition currently hides it only when the stored state is 0 or both sub-settings are off. I add `this.gender != 0` to the same OR chain, so the card is hidden with `showSyncState(15, false)` for any non-zero gender. Gender value 0 is probably female in this codebase's encoding, and I should confirm that against where `gender` is assigned before relying on it. The other branches of that block stay as they are.

In `getSleepData`, `totalSleep` is zeroed before the segments are read, but `deepSleep` and `lightSleep` are not. When the function returns null for a day with no summary, those two keep whatever the last day computed. Whoever displays them would then show stale numbers. Resetting them alongside `totalSleep` fixes this, and I also correct the comment.

The menstruation calculation computes `d = cycleDays - maxDays - fertileEndDay`. The intent is clearly the cycle length minus the days left in the month after the fertile end, which is `cycleDays - (maxDays - fertileEndDay)`. The current expression subtracts `fertileEndDay` instead of adding it, so `d` comes out too small and the following `menstruationDay` assignment almost never fires. Only the parenthesization changes. The guard above it and the assignment itself stay the same.

Tests should do the following:
- Feed each of the three loaders a date with no records and assert that no exception is thrown and no view call is made.
- Verify the women's card is hidden when gender is non-zero even with the settings on.
- Call `getSleepData` for a populated day and then an empty day, and assert that deep and light sleep are 0.
- For the cycle logic, pick concrete `cycleDays`, `maxDays` and `fertileEndDay` values where `fertileEndDay > maxDays - cycleDays`, and check that `menstruationDay` is set for early days of the month exactly when `d` exceeds the day of month.